The item-click handlers for the variables list and the counters list in the template editor inflate their edit-dialog layouts into a local named `view1`. That name says nothing about what the view holds, and it sits right next to the handler's own `view` parameter, which makes the code easy to misread. I want each dialog's view to have a name that says which dialog it belongs to, one for variables and one for counters. This is a readability cleanup only. The dialogs must look and act exactly as they do now.

Both handlers, on `listViewVariables` and on `listViewCounters`, do the same thing when an item is clicked. They inflate a dialog layout (`layout_edit_variables` or `layout_edit_counters`), look up the prompt, value, maximum-length, justification spinner and fill-char widgets from it, fill them from the selected `EPLPageData.EPLVariable` or `EPLCounter`, and hand the same view to an `AlertDialog.Builder`. That builder uses the view both for its context and as the dialog content. In each handler the inflated view is held in a local called `view1`.

The problem is only the name. `onItemClick` already receives a `View view` parameter, which is the clicked row. So `view1` reads like a second copy of it rather than a separate dialog layout. Someone scanning the code could easily call `findViewById` on the row instead of the dialog, or pass the wrong view to `setView`. The handlers are long, so a name that says "this is the variable editor" or "this is the counter editor" helps.

I'll use `variableView` and `counterView`. They mirror the layout each one inflates and match the naming of the nearby widget locals, such as `tvVariableName` and `tvCounterName`. I could have picked one shared name like `dialogView` for both, since each lives in its own anonymous listener. But separate names make a search for either dialog return only its own handler.

Nothing about behaviour should change. The rename has to cover every use: all the `findViewById` lookups, the `AlertDialog.Builder(...getContext())` call and `.setView(...)`. A missed reference would simply fail to compile, which is easy to catch. Two things still need a look: whether the positive-button listeners further down in each dialog refer to `view1`, and whether anything else in the file does. I'll also make sure neither new name clashes with a field or with another local already in scope in those listeners.

This seems to be part of a wider naming tidy-up. A file-utility method is also being renamed, from `ReadTextFromAssetsInUtf8WithBoom` to `ReadTextFromAssetsInUtf8WithBom`, and its callers in `SettingsFragment` (the version-history and help dialogs) are moved over. That rename is broader than mine because the method is probably public. I'll check that its definition and every other caller are renamed together, so nothing is left pointing at the old spelling. I won't touch anything else in these handlers. That includes the `Locale.CHINA` formatting of the counter name, the `""+` string conversions and the comment about keys matching list positions, because none of it is part of this cleanup.

There is no new logic to test, so what matters is that behaviour stays the same. In a manual or instrumented check, tapping a variable and tapping a counter should each still open a non-cancelable dialog filled with that entry's prompt, value, maximum length, justification and fill character. Pressing OK should still save the edits. The help and version-history dialogs in settings should still show their asset text in both the Chinese and the non-Chinese case.